Our base fragment claims to be a presenter whose lifecycle is keyed on chat data, which makes no sense for a UI class. The MVP fragments and dialogs should act as views whose lifecycle runs on fragment lifecycle events. Presenters need this to tie their requests and subscriptions to the fragment's lifecycle and drop them at the right moment.

Right now BaseFragment extends RxFragment but implements BasePresenter<ChatData>, and getLifecycleProvider returns `this` typed as b_2<ChatData>. Both are off. BasePresenter is the presenter contract, whose only job is clear(), and it takes no type parameter. ChatData is a payload type, not a lifecycle event. RxFragment itself is a LifecycleProvider<FragmentEvent>, so the honest signature is for BaseFragment to implement BaseView<FragmentEvent> and return `this` as com.trello.rxlifecycle2.LifecycleProvider<FragmentEvent>. That is what a presenter needs to bind its streams to the fragment. I could keep a ChatData parameter and adapt it, but nothing about chat data describes a lifecycle, so I'll drop it rather than bridge it.

The generic bounds have to follow. MVPBaseFragment, MVPBaseListFragment, MVPBaseDialogFragment and MVPBaseListDialogFragment all constrain K or N to BaseView<ChatData>, and the dialogs implement it too. Those become FragmentEvent. Concrete screens that declare BaseView<ChatData> probably need the same edit, which still needs a sweep. A test should confirm that getLifecycleProvider hands back the fragment itself, and that a stream bound to a FragmentEvent such as DESTROY_VIEW ends when the view goes.